The similar-shows click handler on the TV show details screen calls its lambda parameter `movie`, though each item is a TV show. Readers can mistake it for a movie id. The name should match what the item is, with behaviour unchanged.

In the details activity the similar-shows list uses `HorizontalMoviesAdapter`. Its click lambda calls the tapped item `movie` and passes `movie.id` as the "tv_show_id" extra into a new `TVShowDetailsActivity`, launched after `AdsManager.showInterstitial` dismisses. The logic is fine. Only the name misleads, because a show id reads as if it came from a movie. I am renaming the parameter to `show` inside the lambda. I am not renaming or splitting the adapter, since it is probably shared with movie screens and that would be a larger change. The same readability pass applies in `AdsManager`, where the terse `a` for the activity taken from `lastActivityRef` becomes `remembered`.

Both edits are pure renames, so the extra key, the interstitial-then-launch order and the liveness checks stay as they are. No new test is needed.